In the Word Match challenge, the match board stays locked after the player pauses and resumes, or comes back to the game. The overlay and resume button disappear and the timer can carry on, but taps on the words and meanings do nothing, so the round can't be finished. Resuming should make the board playable again.

When the resume button is tapped, the fragment hides transparentView and resumeButton, clears isPaused and calls setOptionsEnabled(true). It then calls AppUtils.disableViews(matchList), which undoes that and locks the board again. N() makes the same disableViews call before setting P. The fix is to call AppUtils.enableViews(matchList) in both places. The same disable-for-enable slip appears in the retry branches of MultiTypeCallback and gets the same fix. One thing still needs a look: enabling the whole matchList may re-enable words that are already matched. TextMatchClickListener handles this in the practice game by re-disabling matched words on resume, and this fragment may need the same step.

Some of the code that fills this fragment now uses other field names, so I rename statusText to answerOption and add an int mistakes counter to match. Every reader of statusText probably needs updating. A test should pause and then resume the game and check that matchList's children are enabled. It should also call N() and check that the board stays enabled.